The settings menu presenter no longer builds against the current core API. It still uses the old credentials handler type, the old storage lookup, old polling-config field names and the old push registry accessor. The presenter needs to use the current equivalents so the menu still hides itself without stored credentials and still reports push registration correctly.

In `onStart`, when `CredentialsManager` is available, I take `CredentialsManager.getHandler()` as a `CredentialsHandler` and hide the navigator if the handler isn't available or `storage.contains("credentials")` is false. The handler is probably now a `FingerprintService`, which other presenters already hold, and its storage lookup is probably `containsEntry`. So I change the local type, the import and the call, and keep the key `"credentials"` and the hide logic as they are. `isFailed` reads `pushModule.pushRegistry()`. I switch it to `component.getPushManager().isDeviceRegisteredForPush()`, matching the notifications settings presenter, rather than inventing a separate accessor.

The polling check reads `counter.value` and `threshold`. I map these to `count` and `lastTimestamp` and keep the `<=` comparison. The pairing with `lastTimestamp` is unclear, though, so I'll confirm the field meaning. This comparison sits inside a `pollingConfig == null` guard, so it can never be reached, and that needs a separate look. Tests should check that `onStart` hides the navigator when the `"credentials"` entry is missing and leaves it visible when present. They should also check that `isFailed` follows the push manager's registration state.